A few helpers in AppUtils misbehave in ways users can notice. Monthly and yearly repeating D-days crash, or fail to compute, when the saved day does not exist in the current month: the 31st in a 30-day month, or 29 February in a common year. Such dates should fall on the last day of that month. Reading a text file into a string can come back truncated or padded with stray characters. The file-writing helper does not report a size that reflects failure. Swedish users never see the Swedish mil length unit. All four should behave correctly.

The D-day counter is the most visible problem. For repeat type 5 (monthly), the code builds a Joda DateTime from the current year, the current month and `targetDateTime.getDay()`. For type 6 (yearly), it uses the current year with the target's month and day. Joda rejects a day-of-month that the month does not have, so a D-day set on the 31st fails in any 30-day month, and one set on 29 February fails in every common year. In the negative-days branch the same invalid fields are used three more times, so it would fail there too.

My fix is to clamp the day before building anything. I will take the first day of the relevant month and read its `dayOfMonth().getMaximumValue()`. Then I use `Math.min` of that and the stored day, in a local `monthDay` for type 5 and `yearDay` for type 6. Every constructor in each case, including those inside the `withMillis(...months().add(...))` and `years().add(...)` chains, will use that value. I could catch the exception and fall back, but clamping to the real month end matches what a user expects from "the 31st" or "29 February", and it keeps the arithmetic the same. Building the probe date on day 1 is always valid, so the clamp itself cannot fail.

The string-reading helper sizes a char buffer from `file.length()`, calls `br.read(buf)` once, and appends the whole buffer. The length is in bytes, while the reader decodes characters. With multi-byte text the decoded count is smaller, so the unused tail of the buffer, still full of '\0', is appended to the result. A single `read` is also not guaranteed to fill the buffer, so long files can come back short. I will loop while `read` returns more than zero and append only the `n` characters that were read. An empty file gives a zero-length buffer, the loop exits at once, and the result is an empty string.

In the stream-to-file writer, `fileSize` is probably accumulated inside the copy loop. I will set it to 0 right after the output stream opens, so it starts from a known value, and set it to -1 in the `IOException` handler so callers can tell a failed write from a short one. How callers read that value still needs a look. The finally block that closes the stream stays as it is.

The length-unit selection checks `lang.contains("se")` together with `country.contains("se")`. Swedish has the language code "sv"; "se" is a different language code. So a Swedish locale never matches this branch and never gets `LengthUnit.MIL`. I will change the language check to "sv" and keep the country check. The branch before it, which returns LIEUE, is not affected.

The fragment test is gaining imports for `AppUtils`, the libjee `DateTime`, a `Context` from `RuntimeEnvironment` and `assertTrue`, so the tests will probably drive the D-day calculation directly. They should pin down three cases: a monthly D-day on the 31st evaluated in a 30-day month, and also in February; and a yearly D-day on 29 February evaluated in a common year. Each should produce a result instead of throwing. One more case should check the negative-days rollover into the next month or year. A separate check could show that reading a multi-byte UTF-8 file gives back exactly its text, with no trailing '\0' characters.